The promo code DAO implementation calls Room, SQLite, Kotlin and coroutines APIs through packages and one-letter methods whose names are unclear (t2.RoomSQLiteQuery.h, CursorUtil.a, query.i, database.c/n/j, Unit.a and so on). Nobody can tell from a call what it does. It also does not line up with the real androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines types the database layer should use. The class should use those libraries' public APIs by their real names, so it builds against them and can be read and maintained. Behaviour must stay the same.

Today every method in PromoCodeDaoImpl goes through opaque names. Reads build a query with RoomSQLiteQuery.h(count, sql), bind with Z, r or A, run it through CoroutinesRoom.b with a CancellationSignal, look up columns with CursorUtil.a, and release with query.i() in a finally block. Writes go through CoroutinesRoom.c and wrap the work in database.c(), database.n() and database.j(). They return Unit.a. The imports pull Flow, Unit, Continuation, RoomSQLiteQuery, CursorUtil and SupportSQLiteStatement from packages named mj, oi, app.coroutines, t2, v2 and x2. The structure matches Room's usual generated DAO shape, so I want the real types and methods.

The work is a mapping by meaning. h becomes RoomSQLiteQuery.acquire, i becomes release, Z becomes bindNull, r becomes bindString and A becomes bindLong. CursorUtil.a becomes getColumnIndexOrThrow. m becomes query. c, n and j become beginTransaction, setTransactionSuccessful and endTransaction. The b in hasOrder becomes assertNotSuspendingTransaction. On statements and adapters, a, t, c, d and e become acquire, executeUpdateDelete, release, bind and handle. Unit.a becomes Unit.INSTANCE. For the coroutine entry points, b (reads, with a signal) and c (writes) both become CoroutinesRoom.execute, and I have to pass the inTransaction flag: false for the three readers and true for insert, deleteAll, getPage, countByStatus and upsertAll. CoroutinesRoom.a in observeAll becomes createFlow with false.

The main hazard is argument order. The old h took the count first and the SQL second, and acquire takes the SQL first. The old A took the value first and the index second, and bindLong takes the index first. I have to swap these exactly. In getPage, limit must still bind to 1 and offset to 2. countByStatus binds status to 1. findByRowId binds rowId to 1. The null branch in findById and hasOrder must still call bindNull, never bindString with null. A slip in the bindLong arguments would still compile, because they are ints and longs, and it would quietly corrupt queries.

I am keeping everything else as it is: the SQL strings, the finally blocks that close cursors and release queries or statements, the order in deleteAll where endTransaction runs before the statement is released, and observeAll leaving its query for PromoCodeListCallable to release. statement.D0() in upsertAll stays for now, because I am not sure yet what its real name is, so it still needs a look. Several comments still refer to the old letters (n, j, e, r, t, c). They will read oddly against the new calls and should probably be reworded after this.

The same renaming has to happen in the code that shares these types. PromoCodeListCallable needs the same imports and calls, including release in finalize. CommentDaoImpl and NotificationDaoImpl use the same patterns, and there its getUserComments return type becomes LiveData. I should also check that the OrderDao interface and the adapter classes expose the methods I call under these names. The files not listed here probably need the same treatment before the module compiles.

A test should pin down the behaviour that the reordering could break. Run against an in-memory Room database. getAll on an empty table returns an empty list. findById with a null name and findByRowId with a missing id return null. hasOrder is true only after insert. getPage's update receives limit and offset in the right slots. countByStatus returns the affected row count. upsertAll with an empty array completes. A write that throws leaves no partial rows behind. observeAll should emit again after a write to promocode.